A repeating event's end can't be worked out from its recurrence rule today. That end is the time its last occurrence finishes. Whatever stores or queries events by time range has nothing to bound a repeating series with. The rule also has nowhere to keep an event's RDATE, EXRULE and EXDATE values.

I want the rule to give that end from UNTIL or COUNT plus the event's own length. A later extra date (RDATE) should push the end out. An open-ended rule should give a caller-chosen "no end" value.

The recurrence rule already carries `until` and `count` (both -1 when absent), `interval`, `weekdays` and a frequency from `getFrequency()`. `parseUntil` can turn a date-time string into millis or throw `ParseException`. Nothing combines these into an end time for the series. The extra dates that arrive with an event (RDATE, EXRULE, EXDATE) also have no home on the rule. I'll keep all three as comma-joined strings behind plain setters. Only RDATE will move the end.

UNTIL wins when present. For COUNT I'll step a `Calendar` from the start by the frequency's field: days, weeks or months, with anything else treated as years. The step count is `(count - 1)` divided by the number of weekdays when there is more than one, times the interval, with an interval of 0 or less treated as 1. With several weekdays I don't know which one the last occurrence lands on, so I add 6 more days. That makes the result a cautious upper bound rather than an exact date. I add the event's length, clamped at zero so a bad end before start can't pull the result back. With neither UNTIL nor COUNT I return the caller's `noEnd`, which lets each caller pick its own sentinel.

For RDATE I parse each comma-separated value with `parseUntil`, add the length, and keep it if it is later. An unreadable value is skipped rather than failing the whole calculation. EXDATE and EXRULE can only take occurrences away, and they are left out of the end. The code that reads event rows probably has to call the new setters before asking for the end; that still needs a look. Tests should pin down:
- UNTIL taking priority over COUNT
- daily and monthly COUNT results
- weekly with several weekdays, including the six-day padding
- the interval fallback
- a later RDATE extending the end and an earlier one not
- a malformed RDATE being ignored
- `noEnd` for an open-ended rule